The servlet that relays requests to a backend socket service can hang or leave sockets open. If the backend closes the connection before sending anything, the request spins forever. If anything fails partway through, the socket and its streams are never closed. When the connection can't be made, the browser gets a blank page. The servlet should fail cleanly and release its connections every time.

In doGet, after the request goes out over the socket, the code waits on `while (tmp == null) tmp = socketIn.readLine();`. A null from readLine means end of stream, so if the backend closes without replying, this loop spins forever on repeated nulls. The loop that collects lines also calls `tmp.equals("##END##")`, so a stream that ends before the marker turns into a NullPointerException. I'll treat an initial null as if "##END##" had arrived. The collection loop will also stop on null, so an early close just leaves a short responseVec. Busy-waiting makes no sense once the stream is closed, so the wait goes.

The close calls for socketOut, socketIn and socket at the end only run on the normal path. I'll wrap the body, from the TomcatGlobals setup through the response handling, in try/finally so they always run. Early returns inside the body will then close the socket too. Because the declarations of responseVec, smartsID, pageInfo, client and fullAccess now sit above the try, those names need a check for duplicate declarations inside it. In the connect-failure branch, I'll write a short message to `out` before returning. Tests should cover a backend that closes immediately, one that closes before the end marker, and one that can't be reached.